PagerScaleController refers to the pager's transformer and page-change types through unclear short names: d_2 for the composite transformer, f_2 for the page callback, ViewPager2.g_2 for a single page transformer. It also adds and removes transformers by reaching into a raw field called a. This makes the class hard to read and couples it to internal layout. It should use the public ViewPager2 API types and their add/remove methods, so the scaling and fading behaviour stays the same but the code is understandable and does not depend on internals.

Right now the controller holds a composite transformer typed as d_2, a callback typed as f_2, and a current transformer typed as ViewPager2.g_2. setPageScale removes the previous transformer by calling remove on the composite's field a. It then builds a ScaleTransformer or FadeTransformer from pagerScaleValue, depending on useScale, and adds it by calling add on that same field. The logic is sound. The problem is that every reference goes through names whose meaning is unclear, plus a bare list field. Anyone reading has to guess that d_2 is a composite transformer and that a is its backing list.

I'll retype the fields to CompositePageTransformer, ViewPager2.OnPageChangeCallback and ViewPager2.PageTransformer, and replace the direct list access with removeTransformer and addTransformer. A simpler option would be to rename the local variables and leave the types alone, but that keeps the dependence on field a and the opaque types. Using the real API methods is what makes the class readable. The null checks, the removal before creating the replacement, and the useScale branch all stay as they are, so behaviour should not change.

Other files probably need to follow. ScaleTransformer and FadeTransformer must implement ViewPager2.PageTransformer, or they can't be assigned to transformer. Any code that sets pageCallback, or registers transformers on a ViewPager2, still needs checking for the old types. A test should check three things. After several setPageScale calls the composite holds exactly one transformer. Switching useScale swaps ScaleTransformer for FadeTransformer. The first call, when transformer is still null, adds without trying to remove.